The message handler in UpdateEpgService calls an unclear helper, e.e.b.l.a, to null-check msg.replyTo before registering the client. Other files now use the readable Kotlin runtime names. This file should match them, so the check is clear to anyone reading it.

ClientMessageHandler handles messages whose what equals 1. For those it fetches the service's client list and reads message.replyTo. It then passes the Messenger with the label "msg.replyTo" to e.e.b.l.a and adds it to the list. That call is the Kotlin non-null expression check, but the name says nothing about what it does. Related classes are moving to kotlin.jvm.internal.Intrinsics.checkExpressionValueIsNotNull, and I want this file to agree with them.

I'll import Intrinsics and swap the call, keeping the same argument and the same "msg.replyTo" label. That keeps the behaviour unchanged: a null replyTo still fails before clients.add runs. I prefer the import to a fully qualified name because the other classes that import kotlin.jvm.internal do the same. Other uses of e.e.b in the project probably still need a look. A test should check that a what=1 message with a replyTo adds it to the clients. It should also check that a null replyTo fails with that same label.